Building outgoing protobuf messages is hard to read and fragile. FetchMediaTask prepares the builder with opaque calls like builder.h() and then writes fields straight into builder.b. The GetMedia request should use the message's own typed builder setters and build() instead. Message type 23 and its mediaId, width and height values must stay as they are.

Right now run() gets a GeneratedMessageLite.Builder from PBRemoteManage.GetMedia.newBuilder(). Before each field write it calls builder.h(), then casts builder.b to GetMedia and calls setMediaId, setWidth or setHeight on it. At the end it calls builder.e() and serializes the result. It is unclear what h(), b and e() each do, and every field write depends on the caller remembering to call h() first. I want each field set through PBRemoteManage.GetMedia.Builder's setters, and the message finished with build(). That uses the generated API the way it is meant to be used.

I'm keeping the local variable typed as GeneratedMessageLite.Builder and casting at each call. That keeps this edit small and matches the same rewrite in TransferRunnable, SwitchCallable and EventDispatchTask. The thumbnail branch still calls GalleryHelper.computeThumbnailSize() before it reads thumbnailSize, and still uses that one value for both width and height. A test should check the bytes sent as type 23: with thumbnail off, only mediaId is set. With thumbnail on, width and height both equal the computed size.